The web container screen that hosts our H5 pages is full of bare numbers: the type passed to the shared search screen, the request codes for activity results, the update and view types handed to the camera and edit screens, the app-type check, and a 100% progress check. The user-agent suffix is also hard-wired to one app variant, so other variant builds report the wrong identity. I want these values to come from the project's shared named definitions, and the user-agent suffix to follow the build's configured app type, so the launch and result-handling code stay in sync.

Right now the webview activity starts the search screen from many JS bridge handlers, each with a bare integer for "extra:webview_type" and another for the request code (13 and 33 for out-of-office fees, 10 and 24 for other fee types, 9 and 23 for traffic tools, 8 and 22 for the paying department, and so on). `onActivityResult` then compares `requestCode` against the same literals to pick which stored JS callback gets the result. Nothing ties a launch site to its result branch except remembering the number, and the type integers have to match whatever the search screen switches on internally.

The project already has named definitions for most of this: `SearchCommonActivity.Type` for the webview types, `ActivityRequestCode` for request codes, `ConstData.UpdateType`, `ConstData.ViewType` and `ConstData.MAX_PROGRESS`, `VelbevioConfig.AppType`, and `AppConfig.APPTYPE_INFO`. I'll use them at each launch site and in the matching `onActivityResult` branch, so the same symbol appears on both sides. For the album picker that means `forResult` and the branch that builds the edit-screen intent; there the "extra:update_type" and "extra:view_type" extras also get their named values, as does the camera intent's update type.

The important part is that this must not change behaviour. Each named constant has to equal the literal it replaces, or a launch either opens the wrong search list or its result lands in the wrong callback. I need to look at every `ActivityRequestCode` and `SearchCommonActivity.Type` member I use. Some names don't obviously match their old numbers: `CORP_PROVIDER_FUNCTION` for 18 sits next to `APPLY_INFO` for type 5, and `BROOWER_INFO` pairs with `SELECT_LOAN_INFO` for 19. A few names carry spelling slips (`SELECT_PAY_DEPAREMTN`, `OUT_STUFF_ADDD`), but those are existing identifiers, so I reference them as they are rather than rename them here. `ConstData.MAX_PROGRESS` should be 100, and `VelbevioConfig.AppType.ML_ZYD` should be 3, since the `ML_AppAllUploadImages` path hangs on it.

One substitution does change behaviour on purpose. The user-agent builder currently does `switch ("5")`, which always takes the `" Velbevio-MS/"` case no matter which variant is built. Switching on `AppConfig.APPTYPE_INFO` lets each flavour report its own suffix. That is the fix the task asks for, but it means builds whose `APPTYPE_INFO` isn't "5" will now send a different user agent, so the web side has to recognise those suffixes. I also need to confirm `APPTYPE_INFO` is a String, so the string cases still compile.

Collisions are the other thing to check. Since the branches are an if/else chain, two constants sharing a value would silently send results to the first match. The one branch still keyed on the literal 2 for the person picker also has to stay distinct from every named code. The new imports (`AppConfig`, `ActivityRequestCode`, `ConstData`) are the only other edits this file needs. Nothing else should change, because the values are meant to stay the same.

A test should confirm, for each bridge handler, that the intent carries the same "extra:webview_type" and request code as before. It should check that a result with each code calls the expected callback (`mCorpProviderFunction`, `mSelectLoanInfoFunction`, `mTrafficTool`, and so on), and that the album result still starts the edit screen with the same update and view types. It should pin progress reporting at the 20-event batching with an immediate report at full progress. Finally, the user-agent string should carry the suffix matching the configured app type, with "5" still producing " Velbevio-MS/".